The live-view client is fragile around connecting, probing and shutting down. With no callback registered it can throw a NullPointerException when the TCP link comes up or when a device reply is rejected. The UDP probe tasks can crash if the probe is cancelled from another thread while a run is in progress. Disconnecting leaves the UDP event loop's threads running. A microphone that fails to start is not caught. Stopping a recording may not be seen by the recording thread. The client should survive all of these and release everything it started.

I am looking at several rough edges in SyrerixClient at once. The probe machinery keeps one shared field, probeFuture. beginProbeDeviceTask and beginForwardProbeDeviceTask schedule a repeating task on tcpLoop and store the future there. The cancel helpers check it for null, cancel it and clear it. ProbeDeviceInfoTask.run and ForwardProbeDeviceInfoTask.run bypass those helpers. When the temporary device is gone, the UDP channel is null or the count runs out, they call probeFuture.cancel and set the field to null themselves. The begin and cancel methods are probably also reached from the network handlers, possibly on another event-loop thread. So the field can be cleared between one thread's check and its use. A run that dereferences probeFuture directly after another thread has cancelled it throws a NullPointerException on the executor.

My fix is to make the four begin and cancel methods synchronized and have every task body go through the helpers. That way the check, cancel and clear on probeFuture happen under one lock. I considered making the field volatile or an AtomicReference. But begin has to check and assign in one step so two probe tasks cannot both start, and a lock on the client covers that with the least change. One detail to keep in mind: the forward task's run used mayInterruptIfRunning, and cancelForwardProbeDeviceTask passes false. The forward task will now never ask to interrupt itself. That is harmless here because the task is cancelling from inside its own run, but I should check that this matches what the field was meant to say.

The callback is nullable elsewhere; the forward-probe timeout path already guards it with a null check. Three other places do not. In channelActive, onConnectStatus(10, null) is called unguarded. The "already have forward id" branch and the device-mismatch branch each call onConnectError(30001, "") unguarded. A caller that connects before setting a listener, or clears it during teardown, would crash the netty handler. I am giving those three calls the same null guard the file already uses, rather than keeping a no-op listener, so that the existing checks still mean something.

The shutdown path shuts down tcpLoop gracefully and nulls it, but never does the same for udpLoop. Each connect-disconnect cycle probably leaves a UDP event loop's threads alive. I am adding the matching block right after the TCP one.

Two small correctness issues remain. First, the microphone start is wrapped in a catch for IllegalArgumentException. AudioRecord.startRecording signals an uninitialised recorder with IllegalStateException, so the existing catch does nothing useful and the real failure escapes. I am switching the catch to IllegalStateException and keeping the log message. Second, RecordTask.recording is a plain boolean that the recording loop reads and another thread presumably writes to stop it. Without volatile, the loop is not guaranteed to see the write and may never exit. Marking it volatile is enough, because it is a single flag with no compound update.

For tests, a JVM unit test should pin down a few things. Starting and cancelling a probe repeatedly, including cancelling when nothing is scheduled, never throws. A probe run that finds tmpDevice or udpChannel null leaves probeFuture cleared. Driving the connect handler with no callback set does not throw. After shutdown, both loops are shut down and their fields are null. The AudioRecord and recording-flag fixes depend on Android classes. They probably need an instrumented test or a review rather than a RulesTest case.